When a task is created from a chat room, the task card sent into the chat shows the creator's id instead of the task's title. The chat should get a card titled with the task's title, so whoever is in the room can see what the task is.

Right now NewTaskCreateActivity stores form state in Task fields under other names, and message 3 reads them back. One of these is dueDate, which holds task.creatorId, the value of AppPreferences.getMyUid(). The card for a task made from a chat room is probably built from those borrowed fields. That would explain why the recipient sees a uid where the title should be. I want dueDate to carry task.content, the title the user typed, instead.

The fix is to reassign what dueDate holds, not to rename anything. The other fields' roles (isDone, isArchived, title as the assignee uid, priority as member count) stay the same. creatorId is still set directly. The comment describing the mapping needs to match. I should still check that whatever reads dueDate in message 3 treats it as the title, not as a creator id.

A test should open bob's room, create a task from the task cell titled "Draft the agenda", and assert that bob's offline messages contain a send_task card with that title.